When playback starts on a different list (a new type or value), the loader loses the requested start position and falls back to the start of the list. It also carries over the previous list's offset and "has more" state. Switching lists should start exactly where requested, with clean paging state.

In the play path, when isGoPlay is set, the code bumps requestCount, calls applyPosition(position) and computes cur from getPageNo(position). Only after that does it check whether type or value changed and call reset(). As the existing comment notes, that reset puts position and currentPage back to 0 and 1, so a jump into a new list silently loses the requested position. reset() also deliberately leaves minStart and hasMore alone, so a new list inherits the old relative offset and the old hasMore value. That is wrong once the list itself has changed.

I will make reset() set minStart to -1 and hasMore to false. After the reset in the type-change branch, I will apply the position again, but only when isGoPlay is true, so plain page loads keep their current behaviour. I am not moving the type check above applyPosition: that would reorder the requestCount and cur logic, and reapplying the position is the smaller change. dispatchByType should receive this.type and this.value rather than the parameters, so the dispatch matches the loader's stored state. Whether those fields always hold the new values by then still needs a look.

A test should switch type with a nonzero position and check that position, the page and minStart reflect the new list.